Text binding helpers are spread across several packages: `bindingadapters.TextBinder`, `adapters.TextBinder` and `app.adapters.TextBinder`, with some exposing `setText` and others `bindText`. Binding classes need one shared text-binding adapter so behaviour stays consistent and there is one place to maintain.

Right now CurrencyItemBindingImpl imports `bindingadapters.TextBinder` and calls `TextBinder.setText(this.currencyLabel, currencyLabelCurrencyNameCurrencyCode)` whenever `(dirtyFlags & 0x7L) != 0`. Other bindings reach the same job through different packages and method names. Examples are `app.adapters.TextBinder.bindText` in SingleTextBinding and FloatingWindowCoinItemBinding2, and `adapters.TextBinder.setText`/`setTextWatcher` in the password binding and UserInfoBinding3. That spread comes from duplicated helpers, and the fix is to move every caller to one helper: `app.binding.adapter.TextBindingAdapter`. Its `setText(TextView, value)` replaces both `setText` and `bindText`, and it also offers `setTextWatcher`. For this file the change is just the import and the one call. The dirty-flag condition and the arguments stay the same.

Edge cases: null text has to keep going through unchanged, as the SimpleTextBindingImpl comment notes. The new `setText` should also accept whatever value types the old `bindText` took. The old TextBinder classes probably need removing once no caller is left, and other bindings still need a look. A test should check that a binding with flag 0x7 set writes the currency label text, including null, just as before.